Map loading and tile lookup in TileMap are broken in two ways. Items and objects placed on a freshly loaded map are set up against the previous map's tile data, and the tile-offset check ignores vertical offsets. As a result, collisions and object placement come out wrong. Both should reflect the current map.

In the map-loading routine, the code first clears the item layers, then fills and sorts them with GameUtils.sortList inside a try block. Only after that does it open "/map/map" plus mapNumber through GameImage.openResource and call readMapData. Anything in the item-layer setup that looks at tiles or map dimensions therefore sees the old map, or none on the first load. My fix is to read the map data first and then populate the layers. I keep the separate try/catch around readMapData so a failure there still only prints a stack trace, the same as now, and the layer loading still runs. Passing tile data into the layer code instead would touch more signatures for no gain.

Separately, isTileAtOffset passes x + offsetX but plain y to getTileAt. Any caller that checks above or below is really testing its own row. It should use y + offsetY. Tests should cover a vertical-offset lookup, and an item-layer setup that depends on the new map's tiles.